On the add-card screen, after a valid card number is entered and an applicable card offer is picked, the offer text should stay visible and the Pay button should stay enabled. Today that state is not reliably kept, so a user cannot complete payment with the offer applied.

The fragment currently attaches the one cardInputWatcher instance to both cardNumberInput and gvCardInput, and a comment defends this as intended in either mode. The watcher keeps a single notion of "the card number" and reports to the fragment through InputChangeListener. So text events from whichever field is not in use, most likely the hidden one being cleared or touched when an offer is picked, probably reach the same watcher. That field is likely empty, so the watcher would see an empty or invalid number and reset validation, hiding the offer and disabling Pay.

I want exactly one field feeding cardInputWatcher. That field is the local `et`, which probably already resolves to the card-number field for the current mode. I prefer this to a second watcher instance, because the rest of the fragment expects one watcher state. I drop the misleading comment too. The test should enter a card, pick the offer, and assert that tvOfferText stays shown, btnPay stays enabled, and the offer key still goes through to payment.